Several names in the GL rendering code say the wrong thing, which makes the code hard to follow. In PhotoPanel the constructor's SquarePanel is called "photo", and the hit test's topY and bottomY are swapped, with a comment claiming the names don't matter. Related classes have similar names. These should read correctly, and behaviour must stay exactly the same.

The PhotoPanel constructor takes a SquarePanel named photo and stores it in the square field. It also passes it to super and to init, and reads its width and height. I'll rename the parameter to square. It then shadows the field, so the assignment must become this.square = square, or the field would never be set. The super and init calls still get the same object. In the hit test, topY is b.y - b.height / 2, which is the smaller y. In GL's y-up space that is the bottom edge, so I'll swap the two names and drop the comment that excused them. The check must stay exactly the same: inclusive on both ends, lower bound b.y - b.height / 2, upper bound b.y + b.height / 2. Only the labels move.

The same cleanup applies elsewhere. The activity field la becomes ia in the views and renderers, matching the ia already used on InstaEngine. In MainPanel, y0, which holds an x start, becomes x0. In InstaEngine, heightToWidth, which holds width over height, becomes widthToHeight, and bmpRatioText becomes bmpRatioInverse. Any other code that uses la probably needs a look. A test should confirm the hit test gives the same results on each edge, just inside, and just outside, and that the square field is set.